The check that decides whether a vertical-slab component difference can be ignored is too lenient. When only one of the two component maps carries the vertical flag, it passes even if the other map holds extra, unrelated components. Items that really differ are then treated as equivalent. Only the vertical flag should be allowed to differ.

Right now `shouldIgnoreVerticalSlabComponent` takes the absolute size difference and requires it to be 0 when both maps have `SLAB_VERTICAL`, or 1 when only one does. The `allMatch` only proves that every non-vertical entry of `components` also appears in `originalComponents` with an equal value. It never checks the reverse, so the size check has to cover it. The absolute value hides the direction of the difference. Take `components` holding vertical plus "a", and an original holding "a" plus two other components. The sizes differ by one, the subset check passes, and the method wrongly returns true.

I'll make the expected difference signed. It is (1 if `components` has the flag) minus (1 if the original has it), and `components.size() - originalComponents.size()` must equal that exactly. With the subset check this gives set equality apart from the flag. The both-present case still needs equal sizes. When only the original has the flag, `components` must be exactly one smaller. The doc comment needs updating to match. A test should pin the failing case: a flagged map against an unflagged original that holds the same "a" plus two extra entries must return false, and the existing true cases must still pass.